When no class is selected on the excellent homework screen, the feed never leaves its loading state. Opening the publish sheet can also crash, because the head-teacher check assumes a class exists. A failed lookup while choosing what to publish leaves the sheet open with no explanation. The screen should show an error asking the user to choose a class first. The sheet should still open and offer only the plain post. Failures should be reported to the user.

Today the feed loader only does work inside the branch where a class is chosen. With no class it just falls through, and mPLHelper never reaches a final state. I want an else branch that calls mPLHelper.loadingFail with "请先选择班级", so the MultiStateView ends in its error view. isHead() calls mCurrentClazz.getHeadTeacherId() directly. Its callers reach it without a null check, so a missing class throws. I'm guarding it in isHead() itself, returning false when mCurrentClazz is null, rather than patching each caller. "Not head teacher" is the right answer when there is no class, and then the sheet falls back to showing only the post. A class whose head teacher id is null would still fail, and I'm leaving that as the comment states. In the publish callback, onFailure is empty. The sheet stays open and the user gets no message, so I'll show returnMsg with mToast.

A test should start the activity with a user but no chosen class. It should assert that the error view of the MultiStateView is visible. It should then open the title-right sheet and check that ll_publish_duty is GONE and that nothing crashes.